In the decline-reason dialog, the Cancel button closes the dialog, but the confirm button has no action of its own. It only gets whatever the base reason dialog provides. Confirming should run the app's shared positive-click handling, so that picking a reason and pressing confirm actually carries the decline through, as the other dialogs now do.

Today SelectDeclineReasonDialogFragment overrides only getNegativeAction, which dismisses the dialog. The positive button falls through to whatever SelectReasonFragment or its parents return. Other dialogs are now being given explicit positive actions: SelectPeriodRangeDialog wraps an ActionHandler, and TimeLimitExceededDialog picks a dial action or the default. This one should do the same. I'll override getPositiveAction and return an instance of the existing PositiveClickHandler from mock.location.dialog. That class has to satisfy (BaseDialogFragment) -> Unit so it can be returned directly without a wrapping lambda. Reusing it keeps the confirm behaviour in one place rather than adding another inline lambda here.

I still need to check what PositiveClickHandler does with the fragment it receives. In particular, I need to know how it treats the custom reason, where the CustomEditText is only shown when the custom reason is picked, and whether it handles an empty custom text. A test should confirm two things: pressing the positive button invokes the handler with this dialog, and the negative button still just dismisses.